After signing in, the home screen's ad banner can show every ad twice, along with its captions. That happens when the ad list is requested twice before either reply has arrived, which the post-login flow appears to do. Each ad should appear exactly once, with one caption each, however many overlapping requests were made. Reloading must still replace what the banner shows rather than add to it. A regression test should cover two overlapping requests and confirm the banner ends up with only one reply's pages and tips.

In RecentMessageFgPresenter, getAdList resets bannerResponse and tipList to fresh lists at the moment it is called, then subscribes to ApiRetrofit's getAdList. The reply handler fills those fields on the main thread. That setup works when one request finishes before the next begins. When two calls overlap, though, both resets run first and both replies then append to the same second pair of lists. The banner ends up with doubled pages and tips. The existing comment claims a reload replaces the data, but it only does so for calls that run one after another.

The fix is to move the two reassignments into the start of the subscribe callback. Each reply then builds its own lists, and the last reply to arrive decides what the banner shows. One alternative is to drop a second request while the first is still in flight. Another is to dispose the earlier subscription. Both need extra state and change the request behaviour. Moving the reset keeps things simple and fits the existing "replace, not append" intent. I'll update the comment so it also covers overlapping calls. The non-zero-status path and the empty-data path now also begin with empty lists. That looks harmless, but the rest of the handler, and whatever else reads these fields, still needs a look.

In HomeListTest I'll open home and pull mPresenter off BaseFragment by reflection for the RecentMessageFragment tab. I'll call getAdList twice back to back, then idle the main looper for a while so both replies land. The test asserts that the banner has exactly two items and that its tips are "途悠e站上线啦" and "加油送积分", in that order.